Several config-editing dialogs and wizard pages use a throwaway variable named `tmp` for parsed numbers: range checks and size-field handling. The name hides whether the value is a default, a size or a bound. Rename these locals to say what they hold, so the logic reads clearly and is easier to maintain.

In ConfigDialog, two spots parse user text into a local called `tmp`. The first parses `config_def` with Long.parseLong and checks it against `min` and `max` to set `in_range`. The second parses the size field's text as an int. If it is nonzero, it sets it as the text limit on `def_text`. It then reuses the same variable to hold the length to keep when truncating the current default, so "abcdef" with size 4 becomes "abcd". Nothing here is broken. The name `tmp` just makes a reader stop and check what each check is about.

I'm only renaming: `value` for the parsed default and `size` for the field size. Behaviour stays identical: the same comparisons, the same NumberFormatException handling and the same reuse after Math.min. I'll leave the reuse in the size branch alone instead of adding a second variable, so the edit stays a pure rename. The matching locals in Page_ConfigSetting and ExtendedConfigDialog's InRange get the same treatment. No tests are needed beyond confirming the existing ones still compile and pass.